Several home tests each keep their own copy of the same RecyclerView helpers: scroll to a row, wait until it is laid out, then tap it. ClubSelectionTest and TownSelectionTest both carry one. The duplicates should be collapsed into one shared place so the tests stay consistent and shorter.

ClubSelectionTest has a private `RecyclerView.tap(position)` that scrolls to the position. It then keeps idling the main looper in 20 ms steps inside `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, and performs a click on its itemView. TownSelectionTest has the same loop as `row(position)` returning the view, plus a `tap` built on it.

Both classes already extend HomeAppTest, so the natural home is that base class. I'm moving `row` and `tap` there as protected extensions rather than pulling them into some separate utility object. Once they live there, ClubSelectionTest drops its copy and its now-unused `Looper` and `java.time.Duration` imports. It still uses `shadowOf` elsewhere, so that import stays. HomeAppTest needs the RecyclerView and Duration imports. Its name for `tap` stays the same, so call sites don't change.

The behaviour should be identical, so no new assertion is needed. The existing club and town tests passing unchanged is the check that the shared helper still scrolls, lays out and clicks the right row.